The test for an offline authorisation flow (type 5) covers the parameters, the date picker and the approval. It stops at checking that the "download offline auth file" button is visible, so nothing verifies that pressing it actually saves the authorisation file. The test should press it and confirm a success toast, check the exact content written to the user's download folder for the month, and repeat with server version 10, which fetches the file with its own call and must save under the next free name. Otherwise a regression in this file, which users take offline, would go unnoticed.

Right now `offlineAuthParameters` logs in as zhang, applies for an offline authorisation and has the administrator approve it. It then opens zhang's own detail and checks the offline-decrypt checkbox, the auth time "2030-01-05", and that `bt_download_offline_auth_file` is VISIBLE. Visibility is the last check, so the download path behind the button is never run.

To run it I have to take the download service into account. The detail screen probably starts `DownloadManagerService` when it opens. Under Robolectric a started service is only recorded on the application shadow. It is never created. So I take the intent with `shadowOf(app).getNextStartedService()` and build the service from it with `Robolectric.buildService(...).create()`. That way the button talks to a live service. I could mock the service instead, but then the test would only prove that a call was made, not that a file was written. External storage also has to count as mounted, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the click. Otherwise the save would probably fail early.

The assertion should pin the exact bytes written to `OfflineUserConfig.dat` in `monthDir("zhang")`. That means TaskId with the flow's id, User=zhang, Type=5, SafeOption=1, LockType=1, ValidType=0 and Deadline=2030-01-05, each line ending in CRLF. Comparing the whole string catches wrong line endings or a missing field, which checking only that the file exists would not. For reading it, a small `read` helper using `Files.readAllBytes` and UTF-8 is enough, and the test method now declares `throws Exception`.

The second branch matters too. With `sysVer` set to "10" on the fake server and `DataUtils.retrieveSoftwareInfo()` called again, the app asks for the file with its own call rather than the older one. Clicking again should give the same content. Because the first file is still there, the new one should land in `OfflineUserConfig(2).dat`, so this one run also covers the naming rule for a file that already exists. Before the second click I call `ShadowToast.reset()` so that `waitToast(R.string.downloadsuccess)` cannot match the first toast by mistake.

Only this test file changes. It needs imports for Environment, DownloadManagerService, Robolectric, ShadowEnvironment, ShadowToast and File. The existing helpers `waitToast`, `monthDir` and `server.set` from `AppTest` are assumed to behave as their names suggest. I still need to confirm that `monthDir` resolves to the folder the service writes into.